On the older main screen (NaturallyAllowWorld), tapping the mini player's close button after a song has started from the Search tab hides the mini player, but the song keeps playing. The tab plays through the shared player. Closing should actually pause that song, so nothing keeps sounding once the player is dismissed.

The Search tab plays songs through the shared `PlayerHolder.player`. Under the older screen's names, `SearchFragment.pausePlayback()` does nothing but call `stopPlayback()`. The older screen pauses only its own player, so the shared one is left with play-when-ready still true and keeps going after close. The fix I want is inside `pausePlayback()`: if `PlayerHolder.player` is non-null, call `setPlayWhenReady(false)` on it, then run `stopPlayback()` as before. The null check covers the case where nothing has played yet. I prefer pausing over releasing the player, because another tab probably still reuses it. I'll add a short comment explaining why the extra pause is needed.

The existing test for a song played in the Search tab already waits for the "Playing" status. I'll extend it to click `veidimontrealstickesplayer` and then check two things: `PlayerHolder.player.getPlayWhenReady()` is false, and `isPlayerVisible()` is false. I'll also tag the test comment with J15.